The search videos screen no longer compiles against the updated dependencies. The config repository now exposes the configuration as a property, and the ViewModel factory's `create` override no longer matches the base signature. The screen needs to build again while still loading the search model from config.

Today `initAndSetupSearchFactory` obtains the search model by calling `dcgConfigRepository.getConfig().await()`. That getter-style call now fails because `DcgConfigRepository` exposes the config as a `config` property. The same getter call is being replaced across the codebase: the EPG feed provider, the detail screen repositories, `BaseFragment`, and the network logos view model. Here I read `config.await().searchModel` instead. The force-unwrap of `searchModel` into `SearchCategoriesModelFactory` stays as it is.

Separately, the nested factory overrides `create` with `T : ViewModel?`. The upgraded lifecycle `ViewModelProvider.Factory` declares a non-null bound, so the override no longer matches. I tighten it to `T : ViewModel`, as the other factories do. The unchecked cast that returns `SearchVideosViewModel` for any requested class is left alone. These are compile fixes. A test should check that the factory still builds a `SearchVideosViewModel` and that the search factory is created from the config's search model.